The per-tab page fragment under the date screen's pager is named DateFragment2, which says nothing about its role and reads like a leftover copy of DateFragment. It should get a descriptive name reflecting that it is one page of the date pager, so readers aren't confused.

DateFragment sets up a pager with offscreenPageLimit of 4 and a FragmentArrayPagerAdapter holding four instances created through DateFragment2.newInstance with modes 6 through 9. The page class itself is a Java BaseFragment that stores the mode in its arguments under "mode" and exposes newInstance both through a Companion object and a static method. The name "2" hides that it is the single page type the parent hosts, so I'm renaming the class to DatePageFragment. A pure rename keeps behaviour identical; I'm not touching the mode values, the pager limit or the tab listener.

Inside the class, the constructor, the Companion's return and local types, the static companion field, the static newInstance, and the qualified this passed to BaseFragment.showSignAlert all need the new name. In DateFragment only the four factory calls change. I should still search the project for other references to DateFragment2, such as layouts, manifests or other callers, since the compiler won't catch string-based ones. A test would just confirm each page gets the expected mode argument.